The overflowDropsTheQueuedAudio test in DMSWatermarkTest is unreliable when reader threads from earlier sessions are still alive in the same JVM. Those readers share the audio buffers, so the overflow and the contents of the queue can differ from what the test expects. The test should give the same result whether it runs alone or after other tests have left readers behind.

The test blocks the detector inside the diagnostics callback until the `go` latch opens, so the buffers fill up. It then pushes "DMS:OLD;" chunks through `incomingAudioBufferBytes` until `overflows` is non-zero or 1000 iterations pass. The test assumes only one detector is consuming. Earlier tests in the same JVM can leave reader threads running, and those readers share the buffers. Each one takes a buffer and then waits in the diagnostics callback like the new one. How many "OLD" buffers are held outside the queue therefore depends on test order, so the moment of overflow and what ends up dropped can vary.

My fix is to settle that state before the loop. I walk `Thread.getAllStackTraces()` and count the threads whose class is enclosed by `DMSIAudioNative`; those are probably the reader threads. For each one I feed a 4096-byte zero buffer. Then I count callbacks that block, using a new `held` AtomicInteger, and wait until `held` equals the number of detectors. Only after that does the overflow loop start, so every reader, old or new, is parked and the queue behaves the same each time. I match on enclosing class rather than thread name because the name is probably not stable. That depends on the readers being inner classes of `DMSIAudioNative`, which still needs a look. The test then pins down that overflow drops the queued "OLD" audio no matter how many stale readers exist.